Several bindings the app's dependency graph relies on have no working home. The factories for the OS version, the `Resources` object and the repository coroutine scope forward to a module that should no longer own them. The app's version name, application id and flavour environment are not provided in one place at all. The hand-built view-model graph also hard-codes the "prod" flavour and builds its own repository scope. I want these values and objects supplied once, from the app's provision module, so every consumer gets the same thing and nothing is duplicated by hand.

Today `AppProvisionModule` provides things like the blob update endpoint but nothing about the build itself. The generated factories `OsVersionFactory`, `ResourcesFactory` and `RepositoryScopeFactory` call `AppModule.INSTANCE`, which is the wrong owner for these bindings. `MetroViewModelGraph` works around the gap in two ways. It passes a literal "prod" to `BuildFlavorMatcher`, and in `repositoryScope()` it builds `CoroutineScope(SupervisorJob() + provideIoDispatcher())` inline. So the same decisions live in more than one place and can drift apart.

I'll put the providers in `AppProvisionModule` itself, with the same `$Direct_4_67_1_prodGlobalRelease` JVM names the factories already call. That way only the receiver in each factory changes. Version name "4.67.1", flavour "prod" and the id "com.pelmemex.direct" are constants matching what the module's name and manifest state. The OS version comes from `Build.VERSION.RELEASE`, and `Resources` from `context.resources`. The repository scope takes the `@DispatcherIO` dispatcher as a parameter rather than reaching for `Dispatchers.IO`, so tests can inject their own. It uses a `SupervisorJob` so one failing child doesn't cancel its siblings. Each call returns a fresh scope, matching the graph's existing comment about "a new one on the IO dispatcher for each holder". I also want an app-wide scope on `Dispatchers.Default`. It carries no qualifier, so I still need to check that no other unqualified `CoroutineScope` binding exists. I also need to confirm that `CoroutineDispatcher`, `Dispatchers` and `DispatcherIO` are imported in this file.

Alongside this, `MetroViewModelGraph` should call the module for the flavour and the repository scope. The factories' references and doc comments should switch to `AppProvisionModule`. Tests should pin down:
- the exact version name, application id and flavour strings;
- that the OS version provider returns `Build.VERSION.RELEASE`;
- that the provided `Resources` is the context's own;
- that two repository scopes are distinct, each with a `SupervisorJob` and the given dispatcher;
- that a failing child leaves the scope active.